The segment scanning screen misbehaves. The check-in/check-out button switches the flashlight on and off instead of changing the mode. Tapping the segment name stops barcode scanning before flipping the mode. Opening search loses the segment the screen was started for. The status panel shows only a green or red "ok" state with two counters, not the segment's name, registered and checked-in counts and capacity. Staff need the button to switch modes, scanning to keep running, search to stay on the same segment, and the panel to show real segment capacity.

Right now `SegmentScanningFragment` wires everything inline in `onViewCreated`. The `checkInStateBt` listener maps `SegmentCheckInButton.State.Check` and `UnCheck` to `changeFlashlightState(isOn = true/false)`. So the one control that looks like a mode switch drives the torch. Tapping `nameContainer` does flip `checkInModeFlow`, but it first calls `killBarcodeScanning()` on the parent's shared view model. After that, a guard probably has nothing reading codes until the screen is reopened. The search button navigates with no bundle, so the search destination never gets the segment id that `onViewCreated` reads from the fragment's arguments. The mode collector also overwrites `segmentName` with the check-in or check-out string, so the segment's real name never appears.

The fix has four parts. The button becomes a mode toggle. The name tap stops killing scanning and only flips the mode. The search action gets `arguments`, so the next screen sees the same segment id. The camera button calls `switchCamera()` on the barcode view model. The three collectors are the mode state, recognized barcodes and segment info. They move into top-level functions in the `scanner.segment` package that take the fragment. Each is launched in `viewLifecycleOwner.lifecycleScope`, as now, so none of them touches a released binding.

I could leave the lambdas inline and only fix the listener. But `CheckInStateCollector` and `checkInModeToggle` already reach into `fragment.binding.checkInStateBt` and `fragment.viewModel.checkInMode`. Pulling the rest out the same way keeps the fragment thin and lets each piece be checked on its own. That means `binding`, `segmentStatusBinding`, `viewModel` and `barcodeScanningViewModel` go from private to internal. In `SegmentScanningViewModel`, `checkInMode` has to become public. The state flow becomes `segmentInfo`, built from a default `SegmentInfo()`. The segment subscription also moves behind `subscribeOnSegment(this, segmentId)`, still on `viewModelScope`, so it lasts until the view model is cleared.

Some edge cases need care. The segment may not be in the local database yet. `observeSegment` filters out nulls, so the panel waits and does not render an empty segment. `arguments` can be null if the fragment is ever started without them. Navigation then gets no bundle, just as it does today, but `onViewCreated` has its own check on the id. The button and the name tap can both flip the mode. Each flips the same `checkInMode` flow, and the state collector writes the result back to the button, so the two controls cannot drift apart. The barcode collector used to turn a null code into an empty string. I want to check how the extracted action treats null, so a blank code is not sent to check-in.

Other files need to change with this. The status panel's binding changes from `ViewSegmentScanningStatusBinding` to `CapacityStatsBinding`, so the panel's layout probably changes with it. `SegmentCheckInButton` needs an assignable `onStateChangeListener` that uses the `CheckInState.CheckIn`/`CheckOut` enum in place of `State.Check`/`UnCheck`. `BarcodeScanningViewModel` needs `switchCamera()` in place of `toggleCameraFacing()`. The `android.graphics.Color` import and the border-colour calls leave this file, so the extracted info observer decides whether the overlay border still changes colour. I need to look at how it does that.

Tests should show four things. Pressing the check-in button flips `checkInMode` and does not change the flashlight. Tapping the name keeps the scanner running. The search destination gets the same segment id. With the mode set to check-out, a recognized barcode goes through the check-out path. A fifth test should feed a segment into the info flow and check that the name, registered count, checked-in count and capacity appear in the panel, and that a missing segment leaves the panel unchanged.